The sheet's close button and the dialog wrapper refer to the old `functions.Action` location and pass `onClose` into `TopAppBars.ActionIconButton` and `ModalDialog` without the callback type those calls now expect. The callback type has moved into the `app.functions` package, so these call sites need to match for the sheet to compile and close as before.

Right now `AnimatedSheetContent` imports `functions.Action` and passes `this.onClose` straight into `TopAppBars.ActionIconButton` as its callback. The 32 close button shares that `onClose` with a tap outside the sheet. The `Action` type now lives under `app.functions`, so the old import no longer resolves. The button's callback parameter is typed `vf.a_2`, which is the interface the merged `IndexedLambda` implements for the dialog dismiss path. I'll switch the import and cast `onClose` to `vf.a_2` at the call site. That is simpler than retyping the field, and it matches how `SheetWrapper` casts `onClose`, `image`, `offsets`, `actions` and `content` before calling `ModalDialog`.

The risk is a `ClassCastException` if whatever is stored in `onClose` doesn't actually implement `vf.a_2`. I still need to check what constructs `AnimatedSheetContent` and what it passes in. Everything else in the call stays the same: the "关闭" label, the size of 32, the flags 24624, 0 and 4072, and the group ends around it. A test should tap the close button and check that the sheet dismisses through the same path as an outside tap.